The TSRange factory methods currently take byte offsets from the CslNode but reach through to the underlying tree-sitter node for start and end points. They should take positions from CslNode itself, so a range's points and bytes come from one consistent source and work for any CslNode.

Right now startEnd, startStart and endEnd each build a TSRange from a mix of sources. The byte offsets come from CslNode's own getStartByte and getEndByte. The points come from first.getTsNode() and second.getTsNode(), via getStartPoint() or getEndPoint(). That means every range depends on the wrapper exposing a raw tree-sitter node. It also means points and bytes could disagree if a CslNode ever reports positions that differ from its backing node, for example a synthesized node or one with an adjusted span.

I'll have all three factories call getStartPoint and getEndPoint directly on CslNode, mirroring the byte accessors. CslNode probably needs those point accessors added or confirmed, delegating to the tree-sitter node by default. Other callers that reach through getTsNode for positions are worth a look too. A test should check that each factory produces points that match the byte offsets taken from the same CslNode methods.